The share screen has some sloppy leftovers. The home button builds an ACTION_SEND intent and then overwrites it with the real one, under an unclear name. The Twitter share path creates a File whose result is never used. These mislead readers. Behaviour must stay exactly the same, with the dead and confusing bits gone.

In the btnHome case of onClick, intent1 is first built as a new Intent(Intent.ACTION_SEND) and then at once reassigned to an explicit Intent for MainActivity. It gets the NEW_TASK | CLEAR_TASK flags and the "ToHome" extra before startActivity and finish. That first construction is pure noise and reads as if a share were meant. In the Twitter branch, new File(path) is called on its own line and thrown away. The videoURI handed to EXTRA_STREAM already comes from FileProvider.getUriForFile with its own File, so the stray call does nothing.

I declare the home intent once as a plain "intent" and keep the flags, the extra and finish() unchanged. The "intent" name must not clash with another local in the same switch scope. That is worth a check, and the compiler will catch it anyway. I delete the unused File construction. This goes with similar naming cleanups in the editor and add-music activities. A quick test should check that Home still clears the back stack and lands on MainActivity with ToHome set to true, and that the Twitter share still attaches the video URI.